The reports-screen query holder and its sibling query classes import their Kotlin runtime and SQLDelight types from short, unclear package names that do not match the libraries the project builds against, so these classes do not resolve cleanly. They should refer to the real Kotlin standard runtime and SQLDelight runtime packages, the same way across every query class, without any change to behaviour. The SQL text, query identifiers, listener lists and row mappers must stay exactly as they are, so that observers of the reports, shared reports and templates queries keep getting notified as they do today.

Today ReportQueries4 extends TransacterImpl and builds its three queries, widgetTypes, shared and templates, by calling QueryFactory.createQuery. Each call passes a numeric identifier, the listener list the query registers in, the driver, the source file name "ReportsScreen.sq", a label, the SQL text and a row mapper. The types come from packages named ce, dl, el, xi, zi and app.equality. What those packages are is unclear. They are not where the Kotlin runtime or SQLDelight put Query, TransacterImpl, SqlDriver, the FunctionN interfaces, Lambda or Intrinsics, so this class is tied to names nothing else in the build is meant to provide.

The need is to point every import at its real home. That means kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function2, Function4 and Function10, and com.squareup.sqldelight plus its db subpackage for Query, TransacterImpl and SqlDriver. The query-building helper is then reached through kotlin.ResultKt, which the sibling query classes I am changing at the same time also use. I still need to check that ResultKt really exposes createQuery with this parameter order. TimezoneQueries and ReportQueries3 call a create variant rather than createQuery, and I am keeping each call site's method name as it is. Both names therefore have to resolve on that class.

I could add a local wrapper or a shim package that re-exports the old names and leave these files alone. That would hide the mismatch rather than remove it, and every new query class would repeat the confusion. Import-level replacement keeps the method bodies untouched and makes each file read against the libraries it actually uses. It is also the same mechanical edit across ReportQueries4, SharedReportQueries2, TimezoneQueries, ReportQueries3, UserQueriesImpl and the day-screen holder, which makes it easy to review.

The bodies must not drift. The identifiers -1063448021, -2147070705 and 832989775 key statements in the driver, and the comments warn that they must stay unique per SQL text. The SQL strings, the listener lists widgetTypes, sharedReports and templates, and the mappers RowToLongStringPair, FullEntryRowMapper and ProfileRowMapper2 all stay as they are. Intrinsics.checkNotNullParameter(mapper, "mapper") keeps its call and message and only changes where it resolves from. The shared query's ten columns still have to line up with Function10, and the LEFT JOIN in templates still yields a null avatar_large_retina for reports without a user. Nothing here should alter that. j$.time.ZonedDateTime and the java.util imports stay as they are.

Beyond the files I am editing, other sources likely still import from the old short packages, and those need a look. The mapper classes, the Lambda subclasses and the SharedDataSource interface implemented here are probable cases. SharedReportQueries2 also keeps an import of uk.p_2, whose meaning is unclear. Any stale comment that names QueryFactory should be updated to match, as the TimezoneQueries and ReportQueries3 doc comments are. If any of the old packages were actually provided inside the project, they may become unused, but I will confirm that before touching them.

A test should pin down behaviour rather than the import paths. Calling each of the three queries should return rows mapped as before: newest first by created_at for shared, by updated_at for templates, and one row per widget type for widgetTypes. Each query should register in its list, so that a write to Report or Report_widget_types notifies the widgetTypes listeners. A compile of the whole query package is the other half of the check.